The video detail list adapter no longer builds against the project's current shared libraries. Helpers it depends on have moved to different packages or been renamed: the user session, app settings, dialog factory, HTTP callback, screen measurement, the IM like notification, image loading, the reply view and the reward user bean. The adapter needs to compile against these APIs again and behave as it does today: the spacer sized from the screen width, like/unlike notices, the comment reply box, cover images, and the reward avatar row with its trailing empty slot.

The adapter still imports classes that now live elsewhere or have different names. `UserSession` is referenced from `account`, `AppSettings` from `config`, `DialogFactory` from `helper` and `HttpCallback` from `http`. Neighbouring code in the project already imports `user.UserSession`, `dialog.DialogFactory` and `callback.HttpCallback`, so I am aligning with those. The import block is where most of the breakage is, and fixing it is mechanical as long as each class keeps the members the adapter uses. I still need to check that `UserSession.getInstance().getUserId()` exists on the class in `user`, because other code calls `getUid()` on it.

Several call sites use methods that have been renamed. `ScreenUtil.getScreenWidth` sets `spaceLayoutParams.height` to twice the screen width. I am switching that to `DensityUtil.getScreenWidth`, which the adapter already imports, and dropping `ScreenUtil`. The two `ActivityStackUtil.finishActivity(SystemPostActivity.class)` calls before jumping to a thread become `LoginStateUtil.finishActivity`. The cover image goes through `ImageLoader.INSTANCE.loadImage` instead of `load`. The IM like notice becomes `ImLoginManager.getInstance().saveRecordInfo`, with the same five arguments. I am keeping the argument values exactly as they are: in the like callback, `liked == 0` sends 1 and otherwise 2; in the other callback the mapping is reversed. I am not touching that asymmetry in this pass.

The reply box is the least mechanical part. `jsReplyView.setup(...)` becomes `showReplyView(...)`, and the user agent argument from `WebViewUtil.getUserAgent(context)` becomes `null`. That lets me drop the `WebViewUtil` import. `showReplyView` needs a `FragmentManager`, and the type it accepts is probably the support-library one, so the adapter's import moves from `androidx.fragment.app` to `android.support.v4.app`. I need to confirm that the adapter's constructor callers pass a matching instance, and that `showReplyView` handles a null user agent without throwing or sending an empty header. If it can't, the reply box would break at runtime even though it compiles.

The `userBean` constructor used to take eleven arguments, most of them null. It now takes uid, id and avatar. The reward row still builds one bean per reward user up to `flag`, then appends an all-null bean as the trailing empty entry. Because `rewardAdapter.setUsers` probably treats that last element specially, keeping exactly one trailing placeholder matters.

An alternative would be to keep the old names and add thin shims in the shared modules. Other files are already moving to the new names, though, so shims would leave two vocabularies in the codebase. Updating the call sites directly keeps everything consistent. The `finishActivity` now on `LoginStateUtil` is a slightly odd home for it, but that is where the method lives, so I am calling it there.

The first check is that the module compiles. Beyond that, tests should pin down four things:
- The spacer height equals twice the screen width.
- Toggling a like calls `saveRecordInfo` with type 1 or 2 in the same cases as today.
- The reward list has `flag` real entries plus one all-null placeholder.
- Opening the reply box reaches `showReplyView` with the forum id, target id, author uid and content unchanged.

The null user agent deserves a manual check on a device.